The logout path in UserPrefs looks up its toast message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The message should come from a named string resource so it stays correct across builds and is readable.

On logout, UserPrefs clears prefs, calls clearInstance(), and shows a toast through ToastManager. The toast text comes from context.getString(2131165293). That literal only means something for one particular generated R table. Adding or removing a resource can shift it, and the toast would then show the wrong text or throw Resources.NotFoundException. The same pattern shows up elsewhere in the app: ImageManager passes raw drawable IDs, and ResourceIds lists raw drawable and string IDs. So I'm treating this as part of a wider cleanup rather than a one-off.

The fix is to import com.tortatix.ptbus.R and use R.string.logout_success. I want a compile-time reference rather than a runtime lookup by name through getIdentifier, so a missing resource fails the build instead of the device. I still need to confirm that a logout_success string exists in the resources and that its text is the intended logout message. A quick check is to log out and see the expected toast text. The rest of logout, including the cookie clearing, stays as it is.